In the list of detected Wi-Fi networks, each row labels the value of `scanResult.channelWidth` as "Channel". That value is a channel width, not a channel number, so users misread it as the channel the network is on. The row label should say what the value really is.

In `WifiReceiver`, each scan result becomes a row in `listDevicesDetected`. A row holds the SSID, the capabilities, then "Channel : " plus `scanResult.channelWidth`, the frequency, and the signal level with "dBM". The field is a width code, not a channel number, and in the test fixtures it reads 0. A row that says "Channel : 0" therefore looks like the network is on channel 0. The simplest honest fix is to rename the label to "Channel Width". I could instead work out a real channel number from `frequency`, but that would change what the row shows rather than fix its label, and the frequency is already on the row. The separate `sb` StringBuilder prints unlabeled values, so it has nothing to fix.

The activity test asserts exact row strings for "Home", "Cafe" and "Office", so those expected strings have to change too. They should pin the full text, with "Channel Width : 0" in place and every other field unchanged, both after the first scan and after the later rescan that replaces the adapter.